The best-of loader and the classes around it refer to their reactive state holders and streams through short, unclear type names such as e9.b_2, jc.g_2 and mc.a_2. They also call single-letter methods like T, U and e. Nobody reading or changing this code can tell what these types guarantee or which library they belong to. I want this code written against the standard RxJava 2 and RxRelay types and method names, with no change to how loading works. Then the loading, refreshing and item state is understandable and can be maintained alongside the rest of the app.

Today BestOfLoader keeps three state holders: loading, refreshing and items. Their type is e9.b_2, and loading and refreshing are built with e9.b_2.T(FALSE). load() returns a jc.g_2 and reads state through U() and writes it through e(). From how these are used, T creates a holder with a starting value, U reads the current value (possibly null), and e pushes a new value without any terminal events. That matches RxRelay's BehaviorRelay with createDefault, getValue and accept. jc.g_2 is used as the stream that load() returns, so it maps to io.reactivex.Observable. I'll spell these out with fully qualified names so each change stays local and doesn't depend on import ordering.

The logic of load() must stay exactly as it is. It reads this.items. It looks up the loader registered in BrowseFeed.trackedShows under kind.value, which may be a different instance than this one. It only goes ahead when that loader's loading value equals FALSE, so a null or missing value skips the request. It sets loading to TRUE before sending, so a repeat call while the request is in flight returns null. It picks "people/best-of" for the people kind and "browse/best-of/services" for every other kind. I'm only swapping names here. No condition or ordering should move.

This can't be done in this file alone. BrowseFeed.trackedShows has to become a BehaviorRelay so that getValue() resolves. AppEventKeys.emptyEventList() is assigned straight to items, so it probably has to return a BehaviorRelay too, and I still need to check that. CollectionRow, TrackedTvListModel and BrowseFeed's combiner, composite disposable and HTTP client need the same treatment. Their Intrinsics, Pair and EmptyList references should move to the kotlin package equivalents. Anything else that calls U or e on these fields needs a look as well.

A test should pin down that load() returns null when items is null or non-empty. It should also return null when no loader is tracked for the kind, and when that loader's loading is TRUE or null. When it does send, the tracked loader's loading must read TRUE right after the call, and the request path must depend on whether the kind is people.